The shared singleton in the common utils library is still called GlobalManager, although it mainly holds the logged-in user's session: clearing it, install attribution parameters, notification and gift-effect switches, and the anchor list. The library now exposes it under a name that says it manages the user session, and the login screen still uses the old name, so it no longer builds. The login screen should use the session manager under its new name and behave exactly as before: agreement links, the reset on resume, install parameters and WeChat login.

The login activity reaches the shared singleton in several places. debugMode is initialised from the static payTestMode. The user agreement and privacy policy spans call openWebPage. The OpenInstall callback passes the serialised AppData to setInstallParams. onResume sets the static giftEffectEnabled to false, calls setNotifyEnabled(true), clearSession and setAnchorList(null). The WeChat login path sets the static wxRequestType to 0 before sending the request. Every one of these goes through GlobalManager, which the common library now provides under a name that says it manages the user session.

The need is simply that this call site follows the rename. The sibling login screens, LoginChooseActivity and LoginChooseMobActivity, are moving to UserSessionManager for the same calls, and the clipboard helper already reads installParams through it. So this file has to refer to it the same way or it stops compiling. I am not changing what any call does, only which type it names.

I could keep a GlobalManager shim that forwards to the new class so this file needs no edit. But giftEffectEnabled and wxRequestType are plain mutable statics. A forwarding class would need its own copies of them, and writes through one name would not be seen through the other. That is a quiet split of state that is worse than a compile error. Renaming every reference here keeps a single owner for those fields, and it matches what the other login screens do.

Some details need care. debugMode is static final and comes from payTestMode. If payTestMode is a compile-time constant, its value gets inlined, so I keep the initialiser pointing at the same field under its new owner and leave agreementChecked defaulting to it. The order in onResume matters: it logs out of the chat client if connected, then clears the session and anchor list, then stops the daemon work and deletes the push alias. I keep that order exactly. Other renames elsewhere in the project, such as methods on the manager itself, probably need their own look, but nothing in this file calls those.

For checking, the first test is that the module compiles with no remaining GlobalManager import or reference anywhere in the project. After that, behaviour should not change. Resuming the login screen should leave gift effects off, notifications on, an empty session and a null anchor list. An OpenInstall callback should still store the JSON of the install data. Tapping WeChat login with the agreement checked should set wxRequestType to 0 before the request goes out. Without the agreement checked, it should still show the prompt and return early.